The cursor-to-DetailBean mapping in ShoppingDetailDao uses confusing local names: a misspelled "vegetabesNodb", the unclear "Nodb" suffix, "isCheck1" sitting next to "isCheck", and a temporary that exists only to be returned. This makes the row mapping hard to read and review. It should be tidied with no change in behaviour, matching the renaming cleanup happening elsewhere.

Right now the mapping reads vid, userId and memberId as name strings. It looks each one up through findByName on vegetableRepo, userRepo and memberRepo and casts the results. It turns the isCheck string into a boolean by comparing it to "1", builds a DetailBean in a local variable, and returns that variable. The logic is fine, but the names hide what the values are. "vegetabesNodb" is misspelled, the "Nodb" suffix is unclear and adds nothing, and "isCheck1" is easy to confuse with the isCheck string. I'll rename these to vegetable, user, member and checked, and return the new DetailBean directly.

I'm deliberately leaving the lookups, the casts, the equality test (which still throws if ischeck is null, as the existing comment assumes it isn't) and the argument order untouched, so nothing outside this method has to change. Simplifying the redundant ternary is tempting, but I'll stay with pure renames. A test should confirm that a row maps to a DetailBean with the same vegetable, user, member and checked flag as before, for both "1" and a non-"1" ischeck value.